The generated Realm proxy classes for the model types (order details, game info, categorized groups, lottery promos and how-to-participate lists) fill their linked lists through a helper class named w0_2, calling methods called d, e and f. Nobody reading these setters and insertOrUpdate paths can tell what each call does without opening the helper. Every call site should use names that say plainly whether it appends a row, overwrites a row at an index, or overwrites by key. List contents and loop order must not change at all.

Today every list setter in these proxies follows the same shape. When the incoming list has the same length as the stored OsList, each element goes through proxyState.a and then w0_2.e in the setters, or through w0_2.f on the insertOrUpdate paths, which are given the index twice plus a trailing 1. Otherwise the list is cleared with osList.I() and each element goes through w0_2.d with the index once plus the 1. In all of these loops the for header has no increment, so the helper's return value becomes the next index. The comments elsewhere say what each call does: "appends the group's row to the list and returns the next index" for d, and "stores the row at index i and returns the next index" for e and f.

The trouble is only readability. The single-letter names on a class called w0_2 carry no meaning, so each file needs its own comment to explain the call, and the comment in the OrderDetails insertOrUpdate block has to refer to "the index that w0_2.f returns". I want the calls to describe themselves. The plan is a class called ListAndStringHelpers with three methods. addRowAndAdvance replaces d and appends a row. setRowAndAdvance replaces e and sets a row at an index. setKeyAndAdvance replaces f and sets a stored key, such as cacheItemIndexitemsList, at an index.

I am keeping each call's arguments exactly as they are: the row or key, the OsList, i (or i, i), then 1. These loops depend on the return value to step, so changing the argument order or count would change how the list is walked. The code also suggests another option, switching to i++ and ignoring the return value. The GameInfo comment warns against exactly that, because it would change how the list is stepped through. Renaming and nothing else keeps behaviour the same and limits the change to the names.

The same calls appear in OrderDetails (itemsList and loto, both in the setters and in the two insertOrUpdate variants), GameInfo (winners and its linked list), CategorizedVallaZo, the Daltetro promos proxy and the how-to-participate proxy. Other proxies in the project probably use the same helpers too, and the helper class itself has to carry the new names. Any call to w0_2 that stays behind will fail to compile rather than misbehave, so a clean build is a good first check that nothing is missed. I also need to update the OrderDetails comment that names w0_2.f. The other comments already describe the effect rather than the name, so they can stay.

For edge cases I still need to watch the branches around the calls, which stay as they are. A null source list still clears the stored list and adds nothing. A length mismatch still clears and re-adds. An equal length still overwrites in place. In GameInfo the in-place path for winners still skips the clear-and-rebuild code afterwards. Each element in the setters still passes proxyState.a before it is linked.

A test should set an equal-length list and a different-length list on one of these proxies, OrderDetails itemsList for example. It should then check that the stored list matches the source element for element and in order, and that every index is visited exactly once. It should also call insertOrUpdate with a null list and check that the stored list comes back empty.